The travel detail screen does not build. Its link-list adapter reads the row binding as a plain, untyped binding, so it cannot reach the row's views, such as the link image. The screen should compile again and show each link row with its image.

The row holder in the base quick adapter has two ways to get at the binding. One is the generic `getViewBinding<VB>()`. The other is a `viewBinding` property typed only as `ViewBinding`. In `TravelDetailActivity`, `convert` takes `holder.viewBinding` and then reads `itemImgTravelDetail` from it. That member does not exist on the base `ViewBinding` type, so the code does not compile. `GikiFragment` gets around the same problem by casting the property itself. Keeping two access paths invites this mistake again. I would rather remove the property and have every caller use the typed getter: `ItemTravelDetailBinding` here and `ItemJoinImageBinding` in `GikiFragment`. Any other callers of the property still need a look.

The getter is an unchecked cast. A wrong type argument probably only fails later, at run time, when a member is used. While I am here, I am also asserting non-null on the empty view's button lookup. If the id is missing, it then fails at once rather than later. The layouts also refer to the swipe list under the app's own package, so that class has to exist as a subclass of the library's list. A build check, plus a row test showing the image when `gather_link_img` is non-empty, would pin this down.